The pattern-setting screen's error-animation listener does not compile against the pattern-lock activity and the pattern view widget. It names the display-mode type and the string-lookup call in forms neither provides. It should build, so that when the shake animation ends, the prompt for the current mode comes back and the drawn pattern is cleared.

When the animation ends, PatternClearAnimationListener picks a prompt by `patternLock.mode`. Mode 0 gets `ll_pattern_setting` and any other mode gets `ll_reset_pattern_setting`. It then sets the view to Correct and clears the pattern. The trouble is in the references. It imports `LLLockPatternView$DisplayMode` as if that were its own class, but callers elsewhere use `LLLockPatternView.DisplayMode`, which is a nested type. It also calls `stringId` on the activity, while the activity resolves names through `getStringId`, probably from BaseActivity. I'll import the outer class, qualify the nested enum and call `getStringId`. I won't add a `stringId` alias, because one lookup name is enough.

PatternStateResetAnimationListener has the same three problems and needs the same fix. The rest of the logic stays as it is. A test should check that the right prompt shows for mode 0 and for mode 1. After onAnimationEnd, the view should be in Correct mode with an empty pattern.